The Bible data loading still configures JSON decoding through the old codec builder, setting a bare option flag. Loading should instead use kotlinx.serialization's JSON builder and ignore unknown keys, so data with extra fields parses instead of failing.

FlagSetter2 is a Lambda implementing Function1 whose invoke casts its argument to JsonCodecBuilder, sets optionFlag to true, and returns Unit.INSTANCE. Sibling setters in app.bible.data do the same thing against OptionsBuilder and FlagHolder. Since JSON configuration now goes through kotlinx.serialization, the argument passed in will probably be a JsonBuilder. The old cast would then fail, and the intended behaviour, tolerating unknown keys, would not be expressed.

I am switching the import to kotlinx.serialization.json.JsonBuilder and calling setIgnoreUnknownKeys(true), keeping the Unit return. I am not keeping the old field write, because it has no counterpart on JsonBuilder. FlagSetter and ReadyFlagSetter need the same change. ReadyFlagSetter also has to return Unit instead of core.Analytics. Any remaining callers that pass the old builder types need a check, because passing anything other than a JsonBuilder now throws ClassCastException. A test should build a Json with this lambda and confirm that a payload with an extra field decodes without error.